UpdateNciHistoryUseCase no longer lines up with the request entities and the NCI history model it uses. It refers to parameter and property names that these types do not declare, so the module does not build and the NCI history update cannot run. The use case should build again and send the accept and fail requests with the correct field values. The success item it returns should be filled in correctly.

Right now the accept call builds NciHistoryAcceptRequest with documentType, priorityId, countryId and reason. The fail call passes priorityId to NciHistoryFailRequest. The success item is an NciHistory.ActiveOrPending with reason and priorityName. These types now declare nciPriorityId, documentTypeId and nciDocumentNumber on the accept request, and nciPriorityId on the fail request. ActiveOrPending uses documentNumber and countryName. I'll rename at the call sites and keep the entities as they are, because their field names probably match the wire format. Renaming them back would also undo the naming that the neighbouring use cases and NciViewModel already follow. The caller now passes priorities, priority, documentType and reason, and it matches on Success and Error, so the signature of invoke stays the same.

The values stay the same. The reason argument fills the document number. The country name comes from priority.countryName. Ids come from nciPriority.id, countryId and documentType.id. The comment above the success item still mentions priorityName, so I'll change it to countryName. The catch path probably logs through logNonFatal, which needs an import of app.util2.logNonFatal. I should check whether other callers of fail or accept exist. A test should check three things. First, fail is called once per inactive priority before accept. Second, each request carries the intended ids and document number. Third, the Success item's documentNumber equals the reason and its countryName equals priority.countryName. A failing response should end up as Error.